The check-in tests only confirm that a near customer can be clicked in a list that the test itself measures and lays out at an arbitrary 1000 by 1000. They never show what a DSR actually sees on the real screen. When two leads stand near the user, both should appear in the check-in list at once, fully visible, with no swipe needed and no names broken mid-word. The test should catch it if either row is hidden or clipped, or if wrapping splits a word, and it should open a customer the way a user's tap would.

Right now `tapNearCustomer` waits for the list to fill, then forces `measure` and `layout` on it with fixed 1000-pixel exact specs and calls `performClick` on child 0. That proves an item exists and reacts to a click. But the list's real size in the activity is never used, so the test would still pass if the row sat off screen or its text were cut. Only one lead, 41, is stored beside the user, so the test also can't tell whether several near customers fit together.

I want the test to cover what the DSR sees. First I'll store a second lead. In `openCheckIn` I'll insert the existing lead, then reuse the same object with row id 42 and a different customer name and opportunity ("Beck Motors", "Coolant"). It keeps the same coordinates, so it also counts as near. Then I'll stop driving layout by hand: I'll idle the main looper so the activity lays the list out itself, and check each expected row text, " Acme Garage - Gear oil" and " Beck Motors - Coolant", through the `AppTestSetup.showing` helper. For each one I'll assert it was found, that `getGlobalVisibleRect` returns true, and that the visible height equals the view's full height. That last check fails if a row is partly clipped or would need a swipe. I still need to look at how `showing` matches text, probably by exact string including the leading space, and what it returns when nothing matches. The null check in the assertion covers the missing case.

Word breaking only means something if text is really measured. In Robolectric's default graphics mode, text widths are probably not realistic. So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and assert that `AppTestSetup.brokenWords(list)` comes back as an empty list, compared by its string form "[]" so a failure prints the offending words. Native mode applies to every test in the class, which may slow them or change other layouts. I should check that the other tests in this class still hold under it.

For the click, I'll use `AppTestSetup.tap(menu, view)` on the Acme row instead of `performClick`, so the touch passes through the activity the way a real one would, and would fail if something covered the row. The method still returns `menu`, so callers don't change. The callers that expect lead 41's details after the tap still get Acme Garage, since that is the row tapped. I'll update both doc comments to say leads 41 and 42.

One edge case: the second lead reuses the object that carries contact fields "Sam Carter" and its phone, so both leads share those. That's fine as long as no test tells them apart by contact. Also, the polling loop before this only waits for the list to be non-empty. If it breaks after the first row binds, the final `idle()` should settle the second, and the `showing` lookups will show it if not.